When the user leaves a pause/exercise screen (pressing home, switching apps, or turning the screen off), the rest countdown keeps running in the background. It can then finish and move on while nobody is watching. The countdown should freeze while the screen is hidden and pick up where it left off when the user comes back.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking after the activity goes to the background. The activity already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button presumably restarts a timer from timeRemaining. I plan to reuse that path instead of writing a second resume routine.

In onStop, if the timer is running (not paused, not canceled), I set isPaused, cancel countDownTimer and record a resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on R.id.continuar. This way a pause the user made on purpose stays paused after returning, and a canceled timer is left alone. I should check that countDownTimer cannot be null at onStop when not paused. The same edit belongs in every sibling pause activity. A test should background a running timer, return, and confirm the remaining time continued from where it stopped. It should also confirm that a user-paused timer stays paused.